The feed ad renderer no longer lines up with the reworked reporting helper and ad model. Its show-time reports still use the old argument names (adId, networkName, positionType, eCPM), and it reads the ad's view the old way. The feed renderer needs to build against the current API again and keep sending the same CPM and "showed" reports for feed ads.

When a feed ad renders, this renderer takes the ad's view and sizes it to fill its container. On show, if mediation supplies an eCPM, it sends a CPM report and an AdShowed event, then adds the requestId to reportedRequestIdSet. ReportHelper.reportAdEvent now takes requestId, eventType, platformId, adPosition, cpm and errorCode. It hands null requestId, platformId and errorCode to the repository as empty strings. The old named arguments no longer match that signature. The ad's view is probably now reached through getAdView() rather than an adView property, as SplashRender is also being switched to that accessor. I will follow the same form as the other callers rather than add a compatibility overload to ReportHelper, so every call site reads alike. That means named arguments on both reportCpm (adPlatformId, adPosition, cpm) and reportAdEvent, with errorCode = null passed explicitly as FeedAdLoader and SplashRender do.

The values themselves stay the same. The platform is sdkName or an empty string, the position is Feed, and the cpm comes from toCpmInt on the eCPM string. A test should check that one show with a known sdkName and eCPM sends exactly those values, plus the requestId, with an empty error code. It should also check that the requestId ends up in reportedRequestIdSet, and that the null-view guard still leaves the container untouched.